In the calendar month pager, schedules sometimes show up on the wrong month. Two things cause it. When schedules finish loading, the load callback overwrites the selected-page position, so the two meanings get mixed up. A recycled month view also stays mapped under the positions it served before, so loaded schedules can be drawn into a view that now shows a different month. Schedules must appear only on the month page they were loaded for, and the selected position must stay separate from schedule delivery.

Right now `onSchedulesLoaded` stores the list in `scheduleList` and writes the incoming position into `selectedPosition`. That same field then controls when a freshly built page takes the pending list, through the `scheduleList != null && selectedPosition == pagerPosition` check. It is also the adapter's notion of the selected page, so a schedule load silently moves the selection. The fix is to give schedule delivery its own field, `schedulePosition`, so that `onSchedulesLoaded` and the build-time check use it, and `selectedPosition` is left to its selection role.

The second problem is in `viewsByPosition`. The comment on it admits that a recycled view may still be mapped under older positions. When a view is reused, it is put under the new `pagerPosition`, but its old keys remain. A later `onSchedulesLoaded` for an old position then finds that key and calls `setSchedules` on a view now showing another month. Before the put, I remove every entry whose value is this view, using `values().removeAll(Collections.singleton(view))`. That keeps the map one-to-one, which is cheap since only a few pages are alive. I also rewrite the field comment to match.

An edge case remains: if the position isn't currently built, the list waits in `scheduleList` until that page is built. Its presence still needs a look against any other code that reads `selectedPosition` expecting the loaded position. Tests should cover three things. First, a schedule load leaves `selectedPosition` unchanged. Second, after a view is recycled from position A to B, a load for A does not touch that view. Third, a pending list is applied only when the matching position is built.